Shift-clicking in the coffee machine GUI relies on hardcoded slot numbers for the machine's inventory. If the machine's slot layout changes, quick-move will send items to the wrong slots or into the output. Shift-click should always follow the machine's actual slot layout.

In the quick-move handler, any index below 6 counts as a machine slot and is merged into the player's inventory from index 6 to the end of the slot list. Anything else is merged into machine slots 0 to 5, with the end exclusive so the output is skipped. These numbers copy the tile entity's layout by hand. If that layout changes, the shift-click bounds drift. The output slot could then take items, or some player slots could be treated as machine slots. I will use CoffeeMachineTileEntity.SLOT_COUNT for the boundary and CoffeeMachineTileEntity.SLOT_OUTPUT for the exclusive end of the insert range. Both probably equal today's 6 and 5, so current behaviour should stay the same.

One catch: using SLOT_OUTPUT as the exclusive end only works if the output is the last machine slot. If a slot is ever added after it, that slot becomes unreachable by shift-click. This needs a look when the layout changes. The container's addSlot order also needs checking so it matches these indices. A test should check two things. Shift-clicking a machine slot moves the stack into the player inventory. Shift-clicking a player stack fills only input slots and never the output.